Several helpers in FileUtils leak file handles when something fails partway through. Unzipping an archive, copying a file out of the app's assets, and reading an asset into a string all close their streams only when everything goes well. A read or write error, a corrupt archive, or a full disk leaves input and output streams open. In a long-running app this builds up unclosed descriptors and can leave output files locked or half-flushed. These helpers should release every stream they open whether they finish or throw. Callers should see the same results and exceptions as they do today.

In `unzip`, a `ZipInputStream` over a `FileInputStream` is opened, then the entries are looped over, and for each file entry a `FileOutputStream` is opened and the entry is copied into it. `fileOut.close()` runs only after the copy loop finishes normally, and `zipIn.close()` runs only after the whole loop. Any `IOException` from `getNextEntry`, `read`, or `write` skips both calls. The asset-copy method has the same shape: it opens a `BufferedInputStream` on `context.getAssets().open(srcPath)` and a `BufferedOutputStream` on `desFile`, then closes both at the end of the try. Its catch of `Exception` prints the trace and returns false, so on failure the streams are simply abandoned. The asset-reading method declares `br` inside the try and never closes it on any path.

I'll use nested try/finally and not try-with-resources. The project is probably Android, and try-with-resources needs a newer API level than some targets allow. Plain try/finally also keeps each method's current exception behaviour. In `unzip`, the outer try wraps everything after `zipIn` is created, and its finally closes `zipIn`. Inside the loop, each `fileOut` gets its own try/finally right after it is constructed, so a failure on one entry releases that entry's file before the outer finally runs. For the asset copy, I nest two levels. `in` is closed in the outer finally. `out` is opened inside that block and closed in the inner finally. If constructing the `FileOutputStream` throws, `in` is still released. `out.flush()` stays on the success path, and `close()` on the buffered stream flushes anyway. The outer catch still turns any failure into false.

For the reader, I'll hoist `br` to a null-initialised local before the try. The finally closes it only when it is non-null and swallows any `IOException` from `close`, the same way the existing catch ignores read errors. That way a failing `open` doesn't turn into a `NullPointerException`. One caveat: if `close()` itself throws inside a finally, it can mask the original exception in `unzip`. I accept that here because the important part is that the handle gets released. The comment in `unzip` that describes the closing behaviour has to be updated to match.

For tests, I want to cover these cases:
- A truncated or corrupt zip passed to `unzip` still throws `IOException`, and the source file is no longer held open afterwards.
- A valid archive extracts exactly as before.
- An asset copy into an unwritable destination returns false without leaking the asset stream.
- Reading a missing asset returns an empty string and does not crash.